The login screen's network request helper is named getADDCommentData. That name looks copied from comment-posting code, but the helper actually sends the phone and password to the user authentication endpoint. The name should say what the call does, so the login flow isn't misread during maintenance.

In LoginActivity, the login handler builds a HashMap with "mobile" and "pwd" and passes it to getADDCommentData. That private method starts a ConnectWebAsyncTask that POSTs to the authentication action, with the activity as the callback. The "add comment" name is wrong for this. The same misleading name also appears in WodeFragment, OtherLoginActivity, ZylistviewAdapter and IndexActivity, so I'm renaming each one after the endpoint it calls. Here that name is getAuthenticationData.

I'm keeping this a plain rename rather than pulling all these copies into one shared helper. Each copy differs in its context object, URL and callback, and merging them would change behaviour for no gain. The method is private, so its only caller is the login handler in this class. Nothing about the request changes: the URL, the parameters, the "Post" execution and the callback all stay as they are. No test needs to change beyond a compile check, and the login request should behave exactly as it did before.